The shared modal-task progress API has been renamed: the progress status now carries its counter as `progress` and the entry name as `fileName`, hosts receive updates through `showProgress`, and file-change notification goes through `FileEntryFactory.notifyFileChanged`. The delete task still uses the old names, so it no longer builds or reports progress. It needs to use the new API and keep the same behaviour: the same capped counts, names and jumps after each root. Like the compress task, it should also expose a shared marker for a total that has not yet been counted.

Today DeleteTask drives its progress dialog through a TaskProgressStatus. It sets the counter from state._deletedEntriesCount and the maximum from state._entriesToDeleteCount. For each root it sets the item name to the entry's display name. In deleteEntry it bumps the counter once per deleted item, but only while the counter is below progressLimit. After each root finishes, the counter jumps to that root's cumulative count. onProgressUpdate forwards the status to host.onProgress. When a file is moved to trash, FileEntryFactory.refreshFile is called on the renamed source. All of these names belong to the modal task service and the entry factory. Those have moved to the new names, so this class is out of step with them.

The fix is a straight rename with no change in meaning. current becomes progress, itemName becomes fileName, onProgress becomes showProgress, and refreshFile becomes notifyFileChanged. I could wrap the old names in a local adapter instead, but that would leave two vocabularies in the code for the same thing. CompressTask is being moved to the new names in the same way, so doing the same here keeps the two tasks consistent. The saved count still needs an explicit cast, (int) progressStatus.progress, when the capped value is written back into state._deletedEntriesCount. That suggests the field is a wider type, so I keep the cast as it is. The comment on progressLimit also has to name progress rather than current, or it will point at a field that no longer exists.

I also add a public static final NOT_COUNTED of -1, matching the one added to CompressTask. It gives the "total not yet counted" state for the stored entry totals one name. Nothing in this class reads it yet. It is probably meant for whoever stores or checks state._entriesToDeleteCount before counting is done, and those places still need a look. The behaviour of the capping logic must not shift. Progress may only climb one step per deleted item while it is strictly below progressLimit. It must never run past the current root's cumulative count. After a root it must land exactly on that count, even when the per-item increments fell short.

Any other callers of the old status fields, onProgress or refreshFile elsewhere in the project still have to be updated. The compiler will flag them. A test should pin down several things. The first published status is indeterminate with the saved progress and max. fileName is set to each root's display name before that root's items are deleted. Progress never exceeds the cumulative count during a root and equals it after each root. A trashed file triggers notifyFileChanged on its source.